The news item type lives in several packages at once: news.model, news.newsmodel, newsfeed.model, newsfeed.newsmodel and content.newsmodel. Each class imports one of them, so the same article can't pass cleanly between search, event news, sharing and responses. We want one news item type used everywhere.

This event detail fragment imports NewsItem from com.jalrolix.mocha.module.news.model. The search model and listener, the response classes, the adapters and the share helpers each pick one of these packages for the same name, and NewsTracker takes a NewsModel. So an item loaded by one part probably can't go straight to another without a copy or a cast. I'm settling on com.jalrolix.mocha.module.newsdetail.model.NewsItem, where the event box class will keep its article list. Moving everything there is simpler than writing adapters between the variants.

In this fragment only the import changes. I still need to check that the getters EventNewsAdapter and EventDetailPresenter call exist on the new NewsItem. Gson field names in the response classes need checking too, so parsing still fills the same fields. The build is the main test. A parsing test for a single-item response and a list response would pin the mapping down.